When the host's startup harness launches the app under Robolectric, there is no camera. The camera tab cannot show a preview or take a picture. When a sensor image is supplied through the ImageFileSensor property, the launched app should have a working back camera that sees that image.

StartApp today starts the server with AppHost.startServer. It then launches the app twice, running each launch for the start.millis time, which defaults to 8000. Robolectric gives it an empty camera manager and none of the host's shadows for ImageReader, the capture session or SurfaceView. Any camera screen the app reaches therefore has no device to open and no frames to show. The camera test now being written already sets all this up through CameraHost.install and three shadows, which are named in its @Config. StartApp needs the same setup so a manual launch behaves the same way.

I'll give StartApp the same @Config shadows list. After startServer, I'll call CameraHost.install only when the ImageFileSensor.PROPERTY system property is set, passing that path as a File. When the property is unset, no camera is added, as before. I'm not making install unconditional, because it needs a real image file and there is no default one. It should run before the launch loop so that both runs find camera "0" with its permissions granted.